The error-message helpers for input fields in the core util package are a pair of Java-style functions: one sets the message and one reads it back. Every screen that validates a form, including contact, address, phone and personal-data editing, has to import both and use them for a value that is really one thing. We want field errors to work like a normal Kotlin property that can be read and assigned. Each screen should then use that single accessor, and validation behaviour should stay exactly as it is now.

ManageContactActivity validates its form in a few steps. resetForm clears focus and blanks both errors with setErrorMessage(null). The name check puts an error on inputName when fName is shorter than 2 characters or fails onlyText. The phone check puts one on inputPhone when isIndonesianPhone fails. The flow goes on only if getErrorMessage() is null or empty for both fields. So the field's error text is the only place the result lives. The need here is not a bug. The getter and setter pair is simply awkward, and the core util now probably offers this as a single extension property named errorMessage.

I am replacing each call with the property rather than adding a wrapper. A wrapper would keep two imports alive and add nothing. The reads keep isNullOrEmpty, so an empty string still counts as "no error", the same as before. Assigning null in resetForm should still clear the shown error. I need to check that the property's setter handles null the way setErrorMessage(null) did, and that its getter returns what the old getter returned. Otherwise the gate could change without anyone noticing.

Other screens need the same update: ManageAddressActivity, SecurityPhoneFragment and EditPersonalActivity. Any other file that still imports the old names needs it too. The core util appears to have changed other helpers in the same sweep, so autoCompleteAdapterOf and initialAvatar are now called without a context in those files. A test should show three things: an error can be set and read back, assigning null clears it, and a one-character name or a bad phone still stops the contact flow.